When OTP validation returns a 404, which the server uses for an account on hold, the app never delivers that response to the listener. The user gets no on-hold feedback, and the mobile login preference and analytics mobile are not set. The 404 response should reach the listener with its parsed details, the same way successful responses do.

In validateOtpCoroutine, the 404 branch requires apiResponse.code() == 404 together with apiResponse.isSuccessful and a non-null body(). Retrofit only reports isSuccessful for 2xx codes, and for error codes it leaves body() null and puts the payload in errorBody(). So the branch can never match, and an on-hold account falls through to whatever later branch handles the response. The fix is to match on code 404 plus a non-null errorBody(), then deserialize it into ValidateOTPResponse with Gson. I read errorBody().charStream() directly because the stream can only be consumed once, and parsing it once is enough. I use Gson rather than a Retrofit converter because that keeps the change inside this function.

Once parsed, the branch does what it did before: it logs the model, sets prefs.encryptedLt to "Mobile", calls listener.onValidateOtpResponse with the model and the code, and sets the MoE mobile. I add a comment saying why the branch reads the error body, since that is easy to break again.

One edge case remains. If the error body is empty or isn't valid JSON, Gson may return null or throw, so I still need to check how the surrounding code handles exceptions. A test should feed a 404 with a JSON error body and check that the listener receives the parsed model with code 404.